Several generated view-binding classes, including the travel-rule withdraw screens and the KYC basic-verify dialog, fetch their child views through R.ViewIds and an oddly named helper, s5.a_2. Neither is the standard Android resource-id class or the androidx view-binding lookup helper. This makes the classes hard to read and probably keeps them from building against the project's normal R class. They should use the standard id references and the standard view-binding lookup, so they compile and behave like ordinary view bindings. Which views are bound, and the missing-view reporting, should stay the same.

The bind method in this class has a fixed shape. It opens a labeled block called missingId and runs a series of lookups. Each lookup stores a resource id in the local id, calls a_2.findChildViewById(rootView, id), and breaks out of the block if the result is null. Success returns from inside the block. The code after it therefore runs only when a view is missing, and id still holds the id that failed. The titleBar entry differs from the rest: it is fetched as a plain View and wrapped through FragWithdrawTravelRuleTitleBarBinding.bind, so its children are reached through that nested binding and not through fields here. The sibling bindings for the platform and platform-select screens, and KycDialogBasicVerifyBinding, follow the same pattern.

There are two problems. First, the ids come from R.ViewIds. Android's resource compiler puts view ids in the nested id class, so these references probably do not resolve against the generated R. Second, the lookup goes through s5.a_2. What that class is supposed to be is unclear. It appears to take the same arguments and play the same role as the androidx view-binding helper, but the name says nothing, and relying on it ties these classes to something outside the normal toolchain.

I will switch every reference to R.id and to ViewBindings.findChildViewById from androidx.viewbinding, and change the import to match. I considered swapping in rootView.findViewById directly. I prefer to keep the library helper because the view-binding tooling itself uses it, so these classes stay in the same form as any other generated binding. I also chose not to keep a_2 under a clearer name. That would preserve an extra indirection that buys nothing. The helper is generic over the view type, so the typed locals such as MaterialButton, AppCompatEditText, RoundLinearLayout and DashTextView still take their values without casts.

Nothing else about control flow changes. The order of lookups stays the same, so when several views are absent the first one reported is the same as before. Each id is still assigned before its lookup, so the missing-view path gets the right id. The titleBar wrapping call is unchanged. One edge case sits in KycDialogBasicVerifyBinding: its id btn_confirm is snake_case while the field is btnConfirm. The reference has to become R.id.btn_confirm with the exact resource name, not a camelCased guess. As the comment there notes, the error path shows the id's form.

The same replacement has to happen in every binding class that imports s5.a_2 or uses R.ViewIds, not just the four I am looking at. The module also needs the androidx view-binding library on its classpath, which probably already holds if view binding is enabled, but I still need to check the build configuration. After that, I need a look at whether anything else still depends on s5.a_2 before deciding its fate.

A test should inflate each affected layout and call bind. It should check that every field is non-null, including the nested title-bar and identity-card bindings. A second case should bind a view tree with one required child missing. It should assert that bind throws and that the message names the resource of that first missing id, including btn_confirm for the KYC dialog.